The sticker options panel works, but its code is hard to maintain. Opening the next editor page uses a bare page number, and launching the eraser uses a bare request code that the editor's result handling must match by hand. Nothing ties the two sides together, so changing one without the other silently breaks the flow. The view lookups also carry casts that are no longer needed. I want the page and request values to have one shared definition that both sides use, and the boilerplate casts cleaned up, with no change in behaviour.

Today `StickerOptionsFragment` looks up its buttons in `onCreateView` with explicit `(ImageView)` casts on every `findViewById` call. It looks up only one cancel button, chosen by orientation. In `onClick`, `btnAddToGallery` calls `openEditorPage(4, null)` on the callback cast to `StickerEditorFragment`. The eraser path starts an activity with request code 1422, and a comment warns that the editor must match that number in `onActivityResult`. These two literals are the real risk. They are contracts with `StickerEditorFragment` that exist only as duplicated numbers.

I'll put both values on `StickerEditorFragment` as named constants, `PAGE_TEXT` and `REQUEST_ERASER`, and refer to them here. The editor owns the page switching and the result handling, so it is the natural place for them. A constant local to this fragment would still leave the editor holding its own copy of 1422. With a shared constant, the comment about matching becomes unnecessary, so I'll drop it. The constants must keep exactly the values 4 and 1422, or the wrong page opens or the eraser result is ignored. The editor's `onActivityResult` and its page switch should probably use the same constants. I still need to check where else the editor compares against those literals.

The casts can go because `findViewById` is generic and the target fields are already typed. This holds as long as the compile SDK supports the generic signature, which the other fragments getting the same cleanup suggest. The orientation branch for `cancelButton` and `landCancelButton` stays as it is, so `onViewCreated`'s matching check remains valid. In the neighbouring fragments I'm doing the same tidy-up: `Context.ACCESSIBILITY_SERVICE` instead of the string, `Color.BLACK` instead of -16777216, and renaming `TextControlFragment` to `ShadowFragment`. That rename means any references to the old class name elsewhere need updating.

A test should confirm that tapping `btnAddToGallery` still opens the same editor page as before. It should also confirm that an eraser result started from this fragment is still handled by the editor. That means checking the request code sent equals the one the editor checks for. Both views should still resolve in portrait and in landscape.